The code contains redundant casts: Activity parameters are cast back to Activity, and getWindowManager() results are cast to WindowManager. They add noise and trigger IDE and lint warnings. Remove these unnecessary casts across the project while keeping behavior exactly the same.

In SelectPopWindow.backgroundAlpha, the parameter is already declared as Activity. Yet the method calls ((Activity) context).getWindow() three times: once to read the attributes, once to add FLAG_DIM_BEHIND, and once to set the attributes back. The cast does nothing at compile time or at runtime. Dropping it leaves the same calls on the same object. The alpha still gets set, and the flag is still added on every call and never cleared, so the existing comment stays accurate. I'm not changing that flag behavior. This is a cleanup only.

ShareWindow.backgroundAlpha has the identical pattern and gets the same fix. MainKaiLiFragment casts getActivity().getWindowManager() to WindowManager, which is already the return type. CustomLayout casts its activity to Activity when constructing NetworkImageView. Since that constructor takes a Context, the cast is probably removable too, but I should confirm the declared type of that field first. Other files likely share the pattern and need the same sweep. No test needs new assertions. A clean compile, plus the popups still dimming the background, confirms nothing changed.